The boolean sync flags on the locally stored models (HSE issues, interruptions and offline queue rows) are being exposed under is-prefixed names, matching the property names the ObjectBox model already uses for the offline row. The HSE issue repository, the interruption repository and the HSE response callbacks still use the old flag names, so they no longer build against the updated models. The response callback contract is also changing to hand over a non-null body. The offline create/update replay must behave exactly as before after the move, so queued work is neither lost nor sent twice.

Today the HSE issue repository marks a new issue with locallyCreated = true and, when the issue ends, sets locallyUpdated = true along with the end time. When it queues the issue, it copies both flags onto the Offline row. If both flags are set, it merges the update into the stored body. During replay it checks offline.locallyCreated to send the create call and offline.locallyUpdated to send the end time, using the server id from the create step when the body has none. The models now expose these flags as isLocallyCreated and isLocallyUpdated. The Offline cursor already reads entity.isLocallyCreated() and isLocallyUpdated() and the Offline_ properties of the same names, so every Kotlin call site has to switch to the is-prefixed names.

I am only renaming, not changing behaviour. Keeping the old names through a JVM name annotation would keep the Kotlin side out of step with the generated Offline_ property names, which is why I am not doing that. I need to update the interruption repository the same way, both the create-then-update fall-through and the clearing of the flags on success. The same goes for the create, update and replay callbacks. Those callbacks also need the new onSuccess(body: T) signature. The create and update callbacks already cast the body to ApiResponse straight away, so a null body was never usable there. I still need to check the callback interface and any other implementations of it. The Offline cursor also gains an isDeleted slot. I still need to check whether the stored ObjectBox properties keep their uids, so existing rows keep their flag values after the rename.

Tests should pin down the replay cases. A row that was only created is removed after a successful create. A row that was created and then updated carries the new server id into the update and is removed only after the update succeeds. A failed update keeps the row for the next sync.